The app has nowhere to keep the token that sign-in gives to this install. It needs to be stored in the API preferences next to the push token, read back as null when signed out, and cleared on sign-out, so the app can tell whether it holds a valid app token.

ApiPrefsImpl keeps the push token, the business-account flag and the stored version code in one SharedPreferences. ApiPrefs now declares getAppToken and setAppToken, and its doc says the token is null when signed out, so the Kotlin implementation has to provide both. I'll add a new private key constant next to the others and read it with getString defaulting to null, the same way getPushToken works.

For the setter, I could use remove() for null and putString otherwise. I'll use a single putString instead, because SharedPreferences treats a null value in putString as a remove. That keeps one path, and a comment records the intent. I use apply() rather than commit(), since nothing needs to read the token back synchronously here. A test should check that a stored token reads back, that setting null makes getAppToken return null, and that a fresh install reads null.